ToastUtils offers two public entry points that do the same thing: showToast simply forwards to show. Callers across the app mix the two, which makes the helper's API confusing and leaves redundant code to maintain. We want a single way to show a toast, with every caller using show and the duplicate entry point gone.

In BindMobileActivity, the verify-code success handler and the phone validation both call ToastUtils.showToast. That method is a one-line wrapper that calls show(text), so behaviour is identical either way. I'm dropping the wrapper rather than keeping it as a deprecated alias. Nothing it does justifies a second name, and removing it makes the compiler point out every remaining caller. That means every call site has to move to show in the same change: the three in this activity, the ones in RegisterActivity, BindWeChatActivity and ImageVerifyCodeDialog, and anything else a project-wide search turns up. Otherwise the build breaks.

The switch changes no messages or logic. The empty-number check, the +86 rule of 11 digits starting with "1", and the 60 000 ms countdown all stay as they are. Nothing new needs testing beyond a clean compile and a quick check that each validation branch still shows its string. While I'm in the utilities I'm also reformatting UCropOptionsUtils.getOptions to the project's spacing, with no change to what it does.